Orthogonal arrays built over non-prime fields come out wrong: some column pairs miss value combinations. For example, a 15-level, 6-column, strength-2 array should cover all 225 pairs in every pair of columns. The field arithmetic needs to be correct so generated arrays are actually orthogonal.

Two things in Field look wrong. When building rootToTheNPlus, each step shifts the coefficients up, takes the leading coefficient, zeroes slot 0, and then reduces by adding leadcoeff times a coefficient vector. Right now that vector is rootToTheNPlus[i][m] itself, so the row is just scaled and never reduced. It should be primitivePoly[m], the defining polynomial, probably stored so that adding it is the right reduction. Products that pass through this table can come out wrong, and prime fields probably avoid the bug only because they have one digit.

In sub, each base-prime digit is computed as (i-j+prime)%prime on the whole remaining i and j. If j is larger than i by more than prime, the sum is negative and Java's % gives a negative digit. I'll take each digit mod prime before subtracting, so the value is always in range. add probably needs the same check. A test should assert that every column pair of a 15-level, 6-column array covers all 225 combinations.